The map activity is full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(Button) deleteDialog.findViewById(...)`. They clutter onCreate and the save/cancel dialog code, and recent lint flags them as redundant casts. Other screens in the app have the same casts, so the style across the codebase is uneven. I'd like these lookups written without the casts, leaning on the generic return type of findViewById, with behaviour left exactly as it is. The aim is quieter lint output and easier-to-read setup code, with no functional change to the map screen.

In onCreate, jzz_MapActivity finds the toolbar, the map-type button and a row of TextViews for duration, distance, speed, max speed and average speed. Each lookup goes through an explicit cast such as `(Toolbar)`, `(Button)` or `(TextView)`. The dialog built later with `dialog_layout` does the same for its `save` and `cancel` buttons through `deleteDialog.findViewById`. The `save_trackingDigital` assignment nearby already works without a cast, so the file currently mixes both styles.

These casts are redundant because findViewById on an Activity and on a Dialog is generic in its return type, so Java infers the target type from the assignment. The casts date from the old `View`-returning signature. Taking them out changes nothing at runtime. If an ID ever pointed to a view of the wrong type, the implicit cast would still throw the same ClassCastException at assignment, so failure behaviour stays the same. The one case where inference would not help is a lookup used inline, with no typed target, for example a call chained straight onto the result. Here every lookup is assigned to a typed field or local, so all of them can drop the cast.

The other obvious option would be to bring in view binding or a similar mechanism, but that means layout and build changes and is out of proportion to a cleanup. I'll keep this to deleting the casts. Names stay as they are, including the misspelled `labledurationTv` and `initilizeMap`, since renaming them is a separate job.

The same cleanup belongs in the sibling files: HistoryMapActivity, jzz_SettingActivity with its drawer, flipper and dialogs, the rows in jzz_HistoryAdapter, the splash screen's progress bar, and the `(View)` cast on `getChildAt` in UserConsentActivity. That last one is a plain redundant identity cast. Doing them together leaves the style consistent. There is no behaviour to test. The check is that the project compiles, which proves the inferred types match the fields, and that the map screen and its save dialog still inflate and respond as before.